In the player service that sets up the floating video window, several view lookups through ButterKnife.findById still wrap the result in explicit casts to VideoView and ImageView. Those casts are redundant and clutter the setup code, and lint/IDE may flag them. The lookups should read cleanly without the casts, with behavior unchanged.

When the service inflates player_floating_window, it resolves videoView and the four control buttons (btnPrevious, btnPlayPause, btnNext, btnClose) with ButterKnife.findById, each wrapped in a cast. The toolbar lookup right beside them already has no cast and compiles, which strongly suggests findById is generic and infers its return type from the assignment target. So the casts for VideoView and ImageView do nothing at compile time and only add noise, probably with redundant-cast warnings.

I'll remove the casts and leave the assignments relying on inference, matching the toolbar line. This is cleaner than adding local helper methods or other indirection. Runtime behavior stays the same: if a view id maps to the wrong widget type, the generic method's implicit cast fails at the assignment with a ClassCastException, just as the explicit cast would. Nothing else needs to change. No new test is needed. It is enough to build and confirm the floating window still opens and its buttons still respond.